The component fragment classes in this package import Apollo's ResponseField under the one-letter alias r, and some also import ResponseReader as p. Field arrays, reader functions and even comments then read as r.forString, Array<r> or "an r.c", which is hard to follow. Anyone who knows Apollo has to map the letters back to real types. I want these files to use the real Apollo type names everywhere, so readers and tooling see ResponseField and ResponseReader directly. Behaviour must not change.

In this fragment, the file imports ResponseField as r and uses it in three companion objects. The top-level fields array for __typename and cannabilities is typed Array<r> and built with r.forString and r.forList. The Cannability fields use r.forString twice, and the nested Fragments fields use r.forFragment. ResponseReader is already imported under its real name here. The alias buys nothing except brevity, and it makes the declared types unreadable. The sibling fragment files do the same, and some also alias ResponseReader as p. That shows up in signatures like fromReader(reader: p) and Function1<p, ...>, and in a comment mentioning "r.c".

I considered a longer, more descriptive alias. I am dropping aliases entirely instead: the plain name is short enough and matches Apollo's own documentation. The change is purely lexical. I replace every r. and r with ResponseField, and every p with ResponseReader. Argument order, nullability flags, emptyMap and emptyList arguments, and array ordering must stay exactly as they are. Several comments in the sibling files warn that readers index these arrays by position. Nested names need care as well. r.Condition.typeCondition becomes ResponseField.Condition.typeCondition, and r.CustomTypeField becomes ResponseField.CustomTypeField. Comments that refer to the alias should be reworded so they stay accurate.

Every file in the package that uses either alias has to change together. The remaining files need a look so that no stray r or p reference is left behind. If one were left, the file would probably fail to compile, which catches it. Any existing tests for these fragments should pass without modification. A useful test would parse a sample response through each fragment's reader and check that the resulting objects match, pinning that the field order and flags are untouched.